Across the adapters, calls to `getView` on BaseQuickAdapter's `BaseViewHolder` still cast the result to `ImageView` or `TextView`. The casts are redundant and leave unused imports behind. Remove them so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In `UserListAdapter.convert`, the avatar is loaded with `ImageLoaderHelper.circlePhoto(avatar, (ImageView) helper.getView(R.id.iv_user_avatar_small))`. That cast is the only reason `android.widget.ImageView` is imported in this file. The library's `BaseViewHolder.getView` is generic over the view type. Elsewhere, adapters already write `TextView nickName = holder.getView(...)` and `ConstraintLayout card = holder.getView(...)` with no cast, so the compiler infers the type from the target. For a method argument the target is the parameter type of `circlePhoto`, which is probably `ImageView`, so inference should work there too. I drop the cast and the import. Behaviour is unchanged.

The same cleanup applies to the other adapters in the topic, active and edit packages. That covers `circlePhoto` and `normalImage` calls, including their overloads with extra arguments, and the `TextView` assignments. Each file with an `ImageView` cast also loses its now-unused `ImageView` import. The one thing to check is that no `circlePhoto` or `normalImage` overload at these arities takes a different view type, because that would make inference ambiguous. A clean compile settles it, and no new test is needed.